Several local variables and methods across the app have names that hide what they hold or do. In the blood-record fragment, the auth token is read into a variable called `string`. I want these names to say what they mean so the request code reads clearly. Behaviour must not change.

In `initData` of the blood-record fragment, the saved login token comes out of `MyApp.loginMessage` into a local named `string` and is then passed as the `token` header on the record query. The name says only the type, so anyone reading the request has to trace it back to see it is the auth token. I'm renaming it to `token`, which matches the header key and the name other code here already uses for the same value. It is a purely local rename: the same preference key, the same default, the same header, and nothing else in the method touched.

The blood-entry activity copies this same `initData` body, so it gets the same rename to keep the two in step. That is part of a wider naming cleanup across the app. No test is needed for this method, since its behaviour does not change. A compile is enough to confirm no stray reference to `string` is left.